The VIP purchase listener still reaches the payment helper through the short, unclear method names `a` and `b`. Other payment call sites already use `getInstance` and `pay`. This one should match them so that WeChat and Alipay payments keep starting with the same payment SDK entry points.

Today PurchaseVipResponseListener stores the order and then looks at payType. For "3" it starts WeChat Pay, for "5" it starts Alipay, and any other value does nothing more. It gets the JPay instance through `JPay.a(activity.activity)` and starts the payment with `.b(...)`, passing a `BoxHomeActivity$2` callback. Other listeners call `JPay.getInstance(...)` and `.pay(mode, orderStr, callback)`, and probably `a`/`b` no longer line up with the helper's public surface. The fix is to switch both branches to `getInstance` and `pay` and keep everything else as it is.

I keep the activity argument, the callback class and the payType branches unchanged. That way only the entry-point names move and the behaviour stays put. The `BoxHomeActivity$2` name is unclear, and whether it still implements `JPay.JPayListener` needs a look, since `VipDialogFragment` now uses `onSuccess`, `onError` and `onCancel`. A test should check that "3" triggers WXPAY, "5" triggers ALIPAY, and other values start no payment.